The login screen and several neighbouring screens (login, registration step two, peripheral alarm messages) reach their views, strings, layouts, drawables and colours through hand-kept `AppResources` holder classes instead of the generated resource class. The holders differ from module to module (`Id`, `Id2`, `Strings`, `StringIds`, `Resource`), so the same kind of reference is spelled several ways. That makes the code harder to read, search and check with standard tooling. These screens should refer to resources the usual Android way, consistently, with no visible change in behaviour.

Today `UserLoginActivity` binds every view through `AppResources.Id`, such as `findViewById(AppResources.Id.login_scroll_view)`. It also dispatches clicks and text-change events by comparing `getId()` against those same constants. Toasts and the failed-login message read from `AppResources.Strings`. The content view and the saved-accounts popup are inflated from `AppResources.Layout`. One bucket, `AppResources.Resource`, holds both the popup list background and the status bar colour. All of it resolves to Android resource ids in the end, but through a middle layer that someone has to keep in step by hand.

The need comes from that middle layer. Each module has its own variant: `app.usermodule.AppResources` with `Id`, `Strings`, `Layout` and `Resource`; `Id2`, `Layout2` and `String2` in the registration controller; and `app.message.AppResources` with `StringIds` and `LayoutIds`. Lint, unused-resource detection and IDE navigation all understand `R` directly. They probably lose track of resources that go through these holders. I could add the missing entries to the holders instead, but that keeps the duplication. So I am importing `com.mm.android.ralbera.R` and using `R.id`, `R.string`, `R.layout`, `R.drawable` and `R.color` directly.

The one place that needs care is `AppResources.Resource`, because it hides the resource type:
- `bg_switch_bigdata_mode_popup_list` is passed to `setBackgroundResource`, so it becomes `R.drawable`.
- `login_status_bar_color` is returned from `getStatusBarColor`, so it becomes `R.color`.

I still need to confirm that the base activity treats that return value as a colour resource id and not a colour value. The mapping only works if those resources really live under those types in the app's resources.

I am deliberately keeping the `if`/`else if` chains in the click listener and the text watcher rather than converting them to a `switch`. Resource ids seen from a library-style module may not be compile-time constants, so a `switch` could fail to compile. The comparisons stay exactly as they are, only the constant source changes. The same holds for the ternary and the result-code branches:
- The failed-login ordinal chooses `username_or_password_invalid_first` when `num < 2`, `_second` when `num < 5`, and `_third` otherwise.
- The authorization result maps 22003 and 22002 to their two toasts.

None of that logic changes.

The other screens need the same treatment in the same pass. `LoginActivity`'s view bindings and click ids move over, including `R.id.back_button`, while `UserLoginActivity` uses `R.id.login_back_button`. `RegisterStep2Base` gets its `R.id` bindings and its `R.layout.register_step2`. `AlarmPeripheralMessageActivity` gets its `R.string` toasts and its `R.layout.progress_loading`. Afterwards I need to search for any remaining `AppResources` imports before deciding whether the holder classes can go. Other files may still depend on them, and that needs a look rather than an assumption. Ids referenced from code, like `tv_lcxw_login_version` and `lst_saved_accounts`, must actually exist in the layouts under those names.

Most of the checking is done by the build: a reference to a missing `R` member fails to compile. Beyond that, a UI test of the login screen should pin down that:
- the screen inflates;
- typing in the user name and password fields updates the login button state;
- each clickable (login, register, forgot password, third-party icon, back) triggers its handler;
- a failed login clears the password field and shows the correct ordinal message at the `num` boundaries 1, 2, 4 and 5.

Quick checks of the saved-accounts popup, the server picker behind the version label, and the status bar colour would cover the drawable and colour mappings.